PhoneStateTest delivers phone-state changes by reflectively instantiating each manifest-declared receiver and calling its onReceive directly. Phone-state changes should instead reach the app as an ordinary broadcast, so the test exercises real receiver registration and dispatch. That includes receivers registered at runtime, not only those found through the package manager.

Right now the test loops over the states, including TelephonyManager.EXTRA_STATE_OFFHOOK and EXTRA_STATE_IDLE. For each one it builds an ACTION_PHONE_STATE_CHANGED intent, asks app.getPackageManager().queryBroadcastReceivers for the declared receivers, and uses Class.forName(...).newInstance() to create each one and call onReceive. This imitates how Android delivers to manifest receivers, but it skips the framework path. Any receiver registered dynamically with a matching IntentFilter is never reached. A manifest change that breaks resolution could also slip through in ways that real dispatch would catch.

The simpler fix is to call app.sendBroadcast(call) and let Robolectric route it. The existing shadowOf(Looper.getMainLooper()).idle() after each send stays, so delivery completes before the next state and before the later assertions. Nothing else is needed here except dropping the now-unused BroadcastReceiver and ResolveInfo imports. The assertions should still check the state sequence seen downstream, probably through LocalBroadcastManager. I still need to confirm that Robolectric's sendBroadcast reaches the manifest receiver in this setup.